AudioItem's constructor null-checks desc, path and fileUrl through a project-local Intrinsics helper, with the parameter name passed before the value. Other classes use their own helpers for the same check. AudioItem should use the standard Kotlin runtime check, as the rest of the codebase is being moved to do, so null-parameter failures behave the same way everywhere.

AudioItem imports Intrinsics from a package named plain "intrinsics" and calls checkNotNullParameter with the name string first and the value second, for desc, path and fileUrl. Other classes do the same job through their own helpers: g3.j.f, internal.Intrinsics.f and KotlinIntrinsics.checkParameterNotNull, all with the name first. I want all of them on kotlin.jvm.internal.Intrinsics. The catch is argument order. The Kotlin runtime method takes the value first and the name second. So a plain import swap with no reorder would still compile, because the value argument is typed as an object and desc, path and fileUrl are all strings, but it would check the literal name string instead of the parameter, and the check would never fire.

I switch the import, reorder each argument pair, and do the same in the other classes still using local helpers. In the other AudioItem, the equality checks move to Intrinsics.areEqual. The class comment says title and file must not be null either, but that is a separate question. A test should build this AudioItem with null desc, path and fileUrl, one at a time. Each should throw, and the message should name the right parameter. A fully non-null construction should still succeed.